The audio tab in the home videos screen references view names that no longer match the fragment's layout binding, such as the title, empty-state text and folders section. It also calls the folder adapter setup in a way that no longer fits the fragment. The audio fetch should set its labels and folder visibility the same way the video and image tabs do, so the screen builds and behaves consistently.

Right now the audio coroutine sets `binding.title`, `binding.emptyText` and `binding.foldersSection`, and calls `HomeVideosFragment.setupFoldersAdapter(fragment, data.folders)` as if it were a static helper. The video and image fetchers are moving to `filesTitle`, `emptyTv` and `foldersView`, with `setupFoldersAdapter` as an instance method on the fragment. `FolderClickListener` also writes `filesTitle`, so the audio path has to use the same names or it will not compile against the binding. The fix is to rename the three binding references and call `fragment.setupFoldersAdapter(data.folders)` directly. I am not adding aliases or a companion wrapper, because the other fetchers already settle on this shape.

Everything else stays as it is. The empty icon, the loader dismissal guarded by `viewModel.isLoading`, relaunching `loadFolders` inside `repeatOnLifecycle(CREATED)`, and the rule of showing the folders view only when the folder list is non-empty all remain. A test should check three things. The audio tab shows "all audios" in the files title. It shows the no-audios text when there are no files. The folders view is gone when the folder list is empty and visible when it is not.